The APK cleaner test only checks that the selected APK is gone from disk and the unselected one remains. It does not check how the file was removed. Cleaning should remove each selected APK through the media store exactly once, so the media index stays in step with the disk and no item is deleted twice.

In the test whose previous screen is the progress screen, the big APK is gone, the small one remains, and the clean time is stored. All of that would still pass if the cleaner skipped the media store and deleted the file directly, or if it sent the delete more than once. FakeMediaStore already implements delete: it parses the id from the Uri and matches it against its rows. Nothing counts the calls, though, so the test cannot tell how the removal happened. I need to check whether the production cleaner routes each removal through the content resolver, and fix it if it does not.

I'll add an int `deletes` field to FakeMediaStore and increment it at the very top of delete(), before the row lookup. That way every call counts, including one with an id that matches no row, and a duplicate or misdirected delete still shows up. In the scenario only the big file is selected, so the test should pin the count at exactly 1, next to the existing file checks. Adding a counter is simpler and more direct than inspecting the rows afterwards.